DragCallback's coroutine helpers lean on project-local shims for things kotlinx.coroutines already provides. These cover looking up a scope's Job, creating a fresh root Job for a context that has none, and starting a block undispatched. Those shims, FontConsumer among them, have names that say nothing about what they do, and they duplicate library behaviour that could drift from the real semantics. The helpers isScopeActive, cancelScope, wrapHandle and startUndispatched should rely on the standard coroutine library directly. Their observable behaviour must stay exactly the same, so readers can trust them and the shims can eventually go away.

Right now isScopeActive and cancelScope fetch the scope's Job through JobKey.KEY. wrapHandle checks the same key and, when no Job is present, adds FontConsumer.instance() to the context before wrapping it in a LaunchScope. startUndispatched builds a ScopedContinuation from the receiver and its context, then calls Undispatched.run with that continuation twice, a literal true, and the block. The names JobKey, FontConsumer and Undispatched hide what they are. FontConsumer in particular gives no clue that it probably produces a fresh Job.

The standard library already gives me every one of these pieces. Job.Key is the context key. JobKt.Job(null) creates a new root job with no parent. UndispatchedKt.startUndispatchedOrReturn takes a scoped coroutine, a receiver and a block. I'll use those directly rather than rename or document the shims. Renaming would leave a parallel implementation that still has to match the library exactly. The risk sits in the extra true argument to Undispatched.run. I need to confirm it matches startUndispatchedOrReturn's default behaviour, which I believe is to start the block and return its result or COROUTINE_SUSPENDED. If the flag selected some other mode, dropping it would silently change how exceptions or suspension are surfaced. I also need to check that ScopedContinuation is a ScopeCoroutine subtype, or the library call won't accept it.

The edge cases are the same as before. A context without a Job still counts as active in isScopeActive. cancelScope keeps its existing report path when no Job is present. wrapHandle adds a Job only when none exists, so it leaves an existing one alone. The Job(null) it creates has no parent, so cancelling it must not propagate anywhere else. After this, the imports of JobKey, FontConsumer and Undispatched in this file are unused. Other files probably still reference those shims, so I'll leave them in place until a search shows they are dead.

Tests should cover several things. wrapHandle on an empty context should yield a scope whose context holds an active Job. wrapHandle on a context that already has a Job should keep that same instance. isScopeActive should be true for a Job-less scope and false after cancelScope on a scope that has a Job. startUndispatched should run the block synchronously on the caller's thread and return either its value or the suspended marker.